Local variable and parameter names across the app are misleading or inconsistent. The basket screen calls its action bar `support`. It also calls the order's current image URI list `newUris`, though nothing about the list is new. Readers have to stop and work out what these refer to. I'd like the names to describe what they hold, consistently with the rest of the codebase, with no change in behaviour.

In BasketActivity's onCreate, the result of getSupportActionBar() sits in a local called `support`. That name reads like a support-library object, not the action bar. The code null-checks it, enables home/up display and sets the toolbar colour as the background. Further down, the delete handler fetches mOrder.getListImageUris() into `newUris` and later passes it through checkImages before setting it back on the order. The list isn't new, though: it's the order's existing image URIs. So the name suggests a freshly built list, which is misleading given the comment about the order's URI lists being replaced by what checkImages returns. I'll rename these to `actionBar` and `imageUris`.

Part of the same sweep elsewhere: ConfirmationActivity gets the same `actionBar` naming, which also means importing ActionBar there rather than writing it fully qualified. Also in that sweep are adapter and fragment parameters such as `fragments`→`fragment`, `mTempMedia`→`tempMedia`, and TutorialFragment locals that wrongly use the `m` member prefix. The video fragment's `onGetPhotoAlbums` callback becomes `onGetVideoAlbums`. The service that calls it probably refers to the old name, so it needs a look and an update or it won't compile. These are pure renames with no logic change, so the main check is a clean build. Existing behaviour on the basket screen should be unchanged: delete removes items, and the URI lists are filtered through checkImages.